The face-dance game's animation listeners are written against single-letter types and methods, such as org.wysaid.d.a.h with callbacks a and b, and stage.c / stage.e. Nobody can tell from reading them what they do. They should be expressed in terms of the readable animation API, so the code can be understood and maintained without guessing what each letter means.

GameFaceDanceMoveListener extends org.wysaid.d.a.h and overrides a and b, both taking an org.wysaid.d.a.c. Each override calls dance.stage.c(startX, startY) and dance.stage.e(1.0F, 1.0F). The comment says one of these is the end of the animation and the other is a stop, and that the stage ends in the same state whichever fires. The names themselves carry none of that.

I'm moving this class onto the readable equivalents: ActionListener as the base, with onActionEnd and onActionStop each receiving an ActionQueue, and setPosition and setScaling on the stage. Behaviour stays the same. Both callbacks still restore the start position and a scale of 1.0.

The other listeners in the package get the same mapping:
- onActionEnd/onActionStop replace a/b.
- detach replaces c on sprites.
- setAlpha replaces d on text.
- showFrame replaces a on materials.

I'm renaming rather than wrapping so the codebase speaks one vocabulary. I still need to check that ActionListener really maps a to end and b to stop, and that the overrides actually bind rather than silently adding new methods. @Override catches the second problem. A test should confirm that stopping the move animation early still resets the stage position and scale.